IndexGroupDocument's static schema type no longer resolves against the compiled type system, so every Factory method that depends on it fails. The document type has to resolve again, in step with the other XMLBeans interfaces that share this type system, so that IndexGroup documents can be created and parsed.

Right now IndexGroupDocument.type asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s36EEE5732AEF7DA1AC9A973C5BD534C4" and resolves the handle "indexgroup561bdoctype". The Javadoc says both strings have to resolve and that every Factory method depends on this type. The handle names in the shipped type system have probably changed, so the old handle no longer finds anything. The sibling interfaces, including IndexDataT, NoteT, DiffKeyListT and EventLogResponseDocument, need the same fix. Each of them keeps the type system name and gets a new handle suffix.

I will change only the handle, to "indexgroup55afdoctype", and leave the type system name as it is. Editing the string by hand instead of regenerating the whole set risks drift, so every handle has to match the compiled type system exactly, nested element types included. A test should load each interface's type, check that it is non-null, and round-trip an IndexGroup document through the Factory parse.